In the QQ Browser section of the news share dialog, several local names are hard to read or misspelled: `qQBrowserTip` has odd casing, `tvBrower` is a typo, and `tencent` names the vendor instead of saying what the boolean means. The names should state plainly what each value holds so the code is easier to follow. Behaviour must not change.

Right now the block reads the "QQBrowserTip" config value into `qQBrowserTip`. If that value equals the empty string, it hides `ll_browser`. Otherwise it shows the row and fills `tvBrower` with the HTML-rendered tip. Inside the click listener, `tencent` holds the result of `CheckApkExist.checkApkExist` for "com.tencent.mtt" and picks between opening the share URL and the fallback. None of these names says what the value is. `qQBrowserTip` has odd capitalisation, `tvBrower` drops an "s", and `tencent` names the company rather than saying the app is installed.

I'm renaming them to `qqBrowserTip`, `tvBrowser` and `qqBrowserInstalled`. These are all locals in this method or its click listener, so nothing outside them changes. The config key "QQBrowserTip" and the view ids `ll_browser` and `tv_browser` stay the same, because they are external contracts and renaming them would mean touching config and layouts. I'm not changing the logic either: a null tip still fails the empty-string check and would still reach `Html.fromHtml`, which is worth a separate look. Since this is a pure rename, a compile plus the existing share-dialog behaviour is the check: the row is hidden for an empty tip and shown otherwise, and the installed and not-installed branches act as before.